The back-press confirmation in the four-photo collage screen refers to SweetAlertDialog by its full package path at every use. It also chooses dialog types with bare integers: 3 for the opening warning and 2 when the dialog turns into the "Image Saved" prompt. A reader cannot tell what those numbers mean without looking at the library, and the repeated package names bury the logic of the dialog. The code should read plainly and name the warning and success types. The six- and five-photo collage screens are being tidied the same way, and the screens should stay consistent. Behaviour must not change.

Today onBackPressed in FourCollageFrame only acts when saved is false. It builds a SweetAlertDialog with type 3, titled "Are you sure?". The confirm listener clears sticker focus and captures fullImageLayout to a bitmap. It then reuses the same dialog as sDialog, sets "Image Saved" / "Share Image?", wires Share and "Not now" listeners, and calls changeAlertType(2). The Exit cancel listener just calls finish(). Every listener type and every onClick parameter is written as cn.pedant.SweetAlert.SweetAlertDialog, and the dialog types are magic numbers.

There are two separate problems. First, the fully qualified names appear nine times and are pure noise, because nothing else in the file clashes with the simple name SweetAlertDialog. Second, 3 and 2 only make sense if you know the library's type table. The library exposes named constants for these types, and I'm relying on WARNING_TYPE being 3 and SUCCESS_TYPE being 2. FiveCollageFrame already uses the short class name, and it is being moved to the same named constants. That tells me the rest of the codebase treats those names as the meaning of 3 and 2, so switching to them here changes nothing at runtime.

My approach is to add one import for cn.pedant.SweetAlert.SweetAlertDialog next to the other third-party imports. Then I replace each qualified reference with the simple name, including the anonymous OnSweetClickListener classes and their onClick parameter types. I also replace the two literals with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I considered a local constant or a small helper that builds the warning dialog. A helper would be a new abstraction spread across three activities for what is meant to be a readability pass, and the library's own constants already say what I need. I leave the save logic, the share intent, the cancel-before-share call, and finish() untouched.

Edge cases are mostly about not changing behaviour. The final modifier on sDialog in the confirm listener has to stay, because the inner Share listener calls sDialog.cancel(). The import must not collide with any other SweetAlertDialog class in the project; that's worth a quick search, though I don't expect one. SixCollageFrame gets the identical treatment in its own onBackPressed. FiveCollageFrame only needs the two constants, since it already uses the short name.

There is little new logic to test. A useful check is that pressing back while unsaved still shows the warning-styled dialog, with "Save" and "Exit" as its confirm and cancel labels. After Save it should switch to the success style, showing "Share" and "Not now". If saved is true, back should not show the dialog. A compile plus a manual run on the collage screens covers it.